Several Robolectric job tests skip the UI: they set view-model values directly and open pages by fragment class instead of navigating. The add-address test also carries its own private helper for clicking through the region dialog. The tests should drive the screens the way a user does, typing into titled form fields and picking province, city and district in the app's region dialog, using helpers shared across test classes.

The shared test utilities already offer `texts`, `findByText` and `shownText` for locating text views under a root, plus `waitUntil`. They have nothing for form inputs or the region dialog. The add-address test writes `vm.linkMan`, `vm.mobile` and `vm.address` straight into the view model, and it has a private `pick(dialog, text)` that lays out the dialog's decor view and clicks a row through `findByText`. The coupon test sets `limitMoney`, `couponMoney` and `endDate` on the view model in the same direct way. None of this exercises the actual inputs. I'll add a shared `field(root, title)`. It finds the shown title text, steps up to its parent row (an InputItemView), and returns the single EditText under it. `single()` makes the test fail loudly if a row's layout changes.

I'll also lift region picking into a shared `pickRegions(vararg names)`. It first waits for the latest dialog to be showing and to contain `R.id.tabProvince`, so it knows it has the region dialog and not some other dialog. For each name it measures and lays out the decor view until the row appears, clicks it, and idles the main looper. It uses `shownText` rather than `findByText` so hidden rows on earlier pages aren't matched. I'm adding EditText and ShadowDialog imports. Callers in the address and coupon tests switch to these helpers, and the address test to real navigation.